The dialog base class has a single cancelable switch. It blocks both the back key and a touch outside the dialog together. Callers need to block only one of these. For example, a dialog may need to survive a stray tap outside it and still close on back, or the reverse. Each behaviour should be controllable on its own.

Today BaseDialog has a public `cancelable` field. In the setup code, after `buttonMode` is resolved, a false value leads to `setCancelable(false)`. That turns off cancellation by back press and by outside touch at once, with no way to split them. My plan is to add two public booleans, both defaulting to true so existing dialogs behave as before. A false back-press flag folds into the existing `setCancelable(false)` path. A false outside-touch flag calls `setCanceledOnTouchOutside(false)` on the underlying dialog. There is a catch: `setCancelable(false)` on a DialogFragment probably also blocks outside-touch cancel. So blocking back alone may still block outside touch. That needs checking, or a key listener that consumes back instead.

`getDialog()` can be null at this point in the lifecycle, so I guard it. I also need to confirm the dialog exists when this code runs, or the flag does nothing. The builder or callers elsewhere probably need setters. Tests should check that the defaults keep the old behaviour, that each flag blocks only its own action, and that a null dialog does not crash.